The home screen has no way to reload its content in place. If banners, categories or sections fail to load or go stale, the user has to leave the screen and come back. A pull-down-to-refresh gesture on the home screen should reload everything. While the reload is in flight, the single default banner should show. When the reload answers, the refresh spinner should stop and the banners, categories and sections should be back at their normal counts, not duplicated or appended. The home screen test should cover this reload path end to end.

Today the home fragment test checks the placeholder state with a trick. It builds MainActivity inside a synchronized block on the test store, which holds back every store answer until the block ends. Inside the block it asserts that sliderList has one entry whose image ends in the default drawable id. Only then does it wait for two sliders and two section views. This ties the test to a locking detail of the fake store, and it covers only the very first load. There is no user-facing way to reach that placeholder state again, because the fragment cannot reload.

Once the fragment supports pull-to-refresh, the placeholder state comes up naturally. After a pull, the fragment should reset to the default banner and start the requests again. So I can drop the synchronized block, build the activity normally and wait for the first load. At the end of the existing banner, category, brand and button checks, I will pull to refresh and assert the single default banner right away. Then I wait until the swipe layout stops refreshing. This probably relies on the store answering later rather than inside the pull, which is worth confirming in the store's threading.

The main edge case is the reload itself. The lists must be cleared and refilled, not appended to. So after the reload I assert exactly two sliders, three category adapter items and two section children, the same shape as the first load. The spinner must also be turned off once the answers arrive. Otherwise the wait never ends. Beyond the fragment, its layout probably needs a swipe container around the content, and the shared test base probably needs a helper that simulates the pull gesture. Both still need a look.